The create-account popup uses misleading names for its user-type radio buttons and their handlers. The admin button is held in `codeModeRadio` and the regular-user button in `loginModeRadio`. Their callbacks are `onTypeOneChecked` and `onTypeTwoChecked`, and the setup method is `updateModes`. None of these names says which user type the control picks, and they suggest a link to the separate login-mode choice. I want names that match the admin and regular user types so the popup is easier to read and maintain. Behaviour must not change.

`CreateAccountPopup` has two public RadioButton fields bound to `R.id.rbtn_user_type_admin` and `R.id.rbtn_user_type_regular`. Their names are `codeModeRadio` and `loginModeRadio`, so they read like login-mode controls even though they sit in the user-type group. The checked handlers `onTypeOneChecked` and `onTypeTwoChecked` set `type` to 1 and 2 when checked, and the numbers give no hint of meaning. The same goes for `updateModes`, which hides both buttons when the profile list has exactly one entry. Otherwise it hides the admin button, shows the regular one and checks it. The popup also has a real login-type group, so "mode" for these buttons invites confusion.

This is a rename only. I am not adding an enum or new type constants, because that would change what `type` holds and what `registerAccount` receives, and that goes beyond this task. The fields become `adminTypeRadio` and `regularTypeRadio`, and the handlers become `onAdminTypeChecked` and `onRegularTypeChecked`. `updateModes` becomes `updateTypes`, and the visibility and checked logic inside it stays as it is. In `CreateAcountPopUp_` the view lookups and listener wiring have to follow the new field and method names. That class is reached through the `HasViews` binding, so a missed reference only shows up when it compiles. `ProfileSelectFragment.showCreateAccountPopup` calls `updateModes` and has to call `updateTypes` instead.

Because these members are public, I still need to search the project for any other uses of the old names, including layouts or reflection. Tests should pin down the existing behaviour: with one profile, both radios are GONE. With more than one, the admin radio is GONE and the regular radio is visible and checked. Checking the admin radio sets `type` to 1, and checking the regular one sets it to 2.